When fetching product search suggestions fails, the search screen keeps showing the suggestions from the previous query, which no longer match what the user typed. A failed fetch should clear them. Cancelling an in-flight fetch should not be logged or treated as a failure.

Right now the suggestion fetch calls searchSuggestionsUseCase.getSearchSuggestions inside a coroutine and wraps it in a catch on Exception that only calls Timber.e. On failure, suggestions in mutableUiState keep whatever the previous query produced, so the list no longer matches the text. That catch also swallows CancellationException. The surrounding code imports Job and delay, so these fetches are probably debounced and cancelled when a new query arrives. Each cancellation then gets logged as an error, and the coroutine cannot cancel cleanly.

I rethrow CancellationException first, before logging. That leaves a cancelled request free to stop without touching state; the newer request owns it. For any other exception I keep the Timber log and set suggestions to an empty list. I don't narrow the catch to specific exception types, because the use case could fail in several ways. Tests should pin down two cases: a throwing use case leaves suggestions empty, and a cancelled fetch neither clears suggestions nor logs an error.